If a page opens a link whose scheme no installed app handles (for example an "alipays" link when Alipay is not installed), the app crashes. Such links should fail quietly. Separately, https pages should still load http images and similar resources, but not http scripts.

The client for popup windows intercepts every URL in shouldOverrideUrlLoading, builds a VIEW intent from it and calls startActivity directly. When nothing resolves the intent, startActivity throws, and the activity goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Wrapping startActivity in a try/catch is simpler and also covers other failures at launch. I still return true either way, so the WebView never tries to load the unknown scheme itself.

For mixed content, the code passes 0, which is always-allow, inside the Lollipop version check. I switch it to 2, compatibility mode, and rewrite the comment to match. A test should assert that the mode equals MIXED_CONTENT_COMPATIBILITY_MODE. Another test should turn on Robolectric's checkActivities so an unresolvable intent throws, then confirm that shouldOverrideUrlLoading on a "nosuchapp" URL returns true without crashing.